The WeChat login result broadcast uses a hard-coded action string in the WeChat entry activity. If the login screens listen on a different spelling, the sign-in outcome is silently lost. The action name should be defined in one shared place so that sender and listeners always match.

Today WXEntryActivity builds an Intent with the literal action "com.ixvovel.b02.sgybqks.wxLoginResult" and puts the WeChat error code under "ErrorCode" and the authorization code under "Code" before calling sendBroadcast. The comment says login screens learn the outcome only through this broadcast, so a typo or rename on either side breaks login without any error. The project already has a Constants class, and MainActivity is moving its "com.ixvovel.change" filter to Constants.CHANGE. I will follow that pattern and add a WX_LOGIN_ACTION constant there, then import it here.

The constant must keep exactly the current string, so any receiver still using the literal keeps working. I still need to check the login screens' IntentFilters and switch them to the constant too. The extra keys stay literals for now. A test should register a receiver on the constant and confirm the broadcast arrives with both extras.